When CacheArray.forceStop() is called or the worker thread is interrupted while a filter run is in progress, the run ends silently. It should end as force terminated, so the terminated callback fires and isForceTerminated() reports true. The lazy creation of the shared thread pool should also hold up when several callers hit it at once.

The worker runnable loops while the run is not stopped, then in its finally block hands back a pool slot depending on cacheArray.completed. When the loop exits because CacheArray.isForceStoped() or the thread's interrupt flag is set, nothing marks the filter as terminated. The caller's terminated callback probably never runs, and the array does not report force termination. I add a check at the top of the finally block. If the run did not complete and a force stop or interrupt is present, it calls cacheArray.filter.forceTerminate() before the existing slot handling. Checking completed first keeps a normal finish from being relabelled. Putting the check in finally, rather than after the loop, covers both exit paths. I still need to confirm that forceTerminate is idempotent in case an explicit path has already called it.

Separately, the check-then-create of arrayPool is unsynchronized. Two first callers could each build a fixed thread pool, and one of the pools would be leaked. Wrapping that check in synchronized on CacheArray.class fixes this cheaply. The test should start a filter with a terminated latch, add an item, call forceStop, and assert that the latch fires and isForceTerminated() is true. Because forceStop is static, the test must reset it afterwards and call start() so the other tests are not affected.